The order confirmation screen no longer matches the goods object it receives through the "PayGoods" intent extra. It still asks that object for a goods code, an invitation flag, a pay way and an order id, so it will not build against the current model. The screen should again validate the goods on open, decide whether to show the share area, request the order and submit payment using the fields the goods object now provides, so checkout keeps working.

Today the activity reads the parcelable "PayGoods" extra and closes if it is null or has an empty goods code. It shows shareLayout only when the invitation flag is set. It puts the goods code into the goods_code parameter of both GOODS_ORDER and PAY_ORDER. It applies the maximum integral straight away only when the code equals "DX000001". For payment it also sends pay_way and order_id taken from the goods. All of these go through accessors that the goods model probably no longer offers in that form, so every call site has to move to what the model offers now.

I keep the screen's behaviour and the request keys exactly as they are and only change where each value comes from. getGoodsId becomes the identifier. It drives the empty check in onCreate, goods_code in both requests, and the "DX000001" comparison. pay_way comes from getChannel. shareLayout visibility now follows isPaid. order_id is filled from getGoodsName. That last pairing is the one I am least sure of, and I want to look again at whether the name field really carries what the server expects as an order id before relying on it. Keeping the parameter names means the server side needs no change.

Edge cases stay as before. A missing extra or an empty id still closes the screen before any request goes out. The automatic integral step still needs max_discount above zero as well as the matching id. Other screens that build or consume this goods object probably need the same update, and I should check them. A test should pin down three things. An empty id finishes the activity. goods_code, pay_way and order_id carry the expected fields. The share area appears only when isPaid is true.